On the transactions list, picking a client's address while searching for a client does nothing: the list does not reload with that client's sales. We want choosing an address there to show that client's sales history, since sellers rely on it during visits.

In ListaTransaccionesFragment, the observer on contactAddressesViewModel's selected contact address only acts when mParam1 equals "buscar_usuario". In that case, and only with a non-null address and an attached mListener, it stores the address, puts its contact id into mParam2 for later queries, and reloads. The mode this screen is probably opened with for the client search is "buscar_cliente", so the check never matches and the selection is silently dropped. I'll still confirm the navigation arguments and other places that set mParam1 to be sure no caller really uses "buscar_usuario".

The smallest fix is to compare against "buscar_cliente", keeping the null guard and the mListener check. I'll correct the comment so it names the right mode. A test should open the list in client-search mode, select an address (for example one whose contact id is 1), and check that mParam2 takes that contact id and the reload asks for only that client's sales. It should also check that in any other mode a selection does not change the list.